The activities, HelpActivity among them, still cast every findViewById result to the view type being assigned, for example (Toolbar), (DrawerLayout), (NavigationView) and (WebView). Current SDKs declare findViewById as generic, so these casts do nothing. The IDE and lint flag them as redundant, and they add noise to code that is otherwise the same across the screens. The warnings should be cleared and the lookups read cleanly everywhere, including dialog and view lookups. Behaviour must not change.

In HelpActivity, onCreate looks up the toolbar, drawer_layout, nav_view and webviewhelp with findViewById and casts each result explicitly. The navigation handler does the same for the drawer before closing it and calling finish(). Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the variable it is assigned to. Each cast is therefore redundant and produces a lint warning. The same pattern runs through CreateLeague, ResultsActivity, RemoveAds and probably other activities, so I am sweeping them all in one pass rather than fixing HelpActivity alone.

I drop the casts and keep the typed declarations. Inference depends on that target type. Switching to `var` or untyped View locals would throw away the information inference needs. Wrapping the calls in a helper would add indirection for no gain. Dialog.findViewById and View.findViewById are generic as well, so the lookups in ResultsActivity's dialogs and cells simplify the same way. One edge case needs care. Where a result is passed straight into a method argument or chained, with no typed target, removing the cast could infer View or fail to compile, so I keep casts there. Every spot I am touching assigns to a typed local or field, including `final WebView webView`. This relies on a compile SDK recent enough to have the generic signature. I assume the build already has one and still need to check it.

Runtime behaviour is identical. The cast now happens implicitly at the same point, so a wrong layout type still fails as a ClassCastException. Comments, the title suffix, setMenuOptions and the disableads parsing all stay as they are. There is no logic to test. A clean compile and a lint run with no redundant-cast warnings, plus opening each screen and its drawer, is enough to confirm nothing changed.